The cart test only checks what the server already holds. It seeds a line through a helper and then opens the cart as a standalone screen. So it never shows that a shopper who taps "add to cart" on a product in a category listing, picks a count and confirms, then finds that product in the home screen's cart tab with the right count and totals. That path is the one customers actually use. The test should follow it end to end, and still cover the hidden-price store where the cart totals weight instead.

Today the test calls addToCart(0, 2, "") to create the line and takes the product name from product(0). It then opens CartActivity directly with openCart() and reads rvCartMain, the item count and the total from that activity. This proves the cart screen renders whatever the server holds. It proves nothing about the listing's add button, the add-to-cart bottom sheet, or the cart as it appears inside HomeActivity's bottom navigation. A regression in any of those would slip through.

My plan is to drive the whole flow from the UI. I build HomeActivity, open ProductListActivity for a subcategory through ProductListActivity.open, and follow the started intent. I wait until the recycler's adapter has items, then take the name from the ProductsListAdapter's current list rather than from the raw server product. That way the assertion uses what the list actually showed. I click chipProductListGridAddToCart on the first row, idle the main looper so the dialog fragment attaches, and find the sheet by the "add_to_cart_fragment" tag. I set cnpAddToCartCount to 2 and press mbAddToCartAdd. The add is asynchronous, so I wait until the server cart's data array has exactly one line before reading cart(). Otherwise the totals could be stale.

Next, instead of opening CartActivity, I select cart_menu on bnvHomeBottom. The tab's fragment loads its own adapter, so I wait for rvCartMain to exist and to carry a CartAdapter. Checking only that the view exists could catch it before data binds. The assertions stay the same but read from home: the name, a count of 2, "2 Items", and the ₹ total from the server's total_price.

I keep the second half, which sets cwd_show_price to "0", reloads settings and uses openCart(), because the weight totals belong to the cart as its own screen. I add a short comment saying that. The new imports are BottomNavigationView and ProductsListAdapter. The test gets a new name that says the product comes from the list and shows in the cart tab.